Several places in the Android UI code set view visibility and layout sizes with bare numbers like 0, 8, -1 and -2. Readers have to remember what each number means, and some spots need comments to explain them. Replace these with the named framework values so the intent is obvious, without changing behaviour.

In OrdersLoadCallback's completion path, when the fragment is still added, it hides the refresh spinner and then calls emptyView.setVisibility with 0 when the adapter has no items and 8 otherwise. Those numbers are View.VISIBLE and View.GONE. The effect is correct, but it reads as a puzzle. The same pattern appears in UserOrdersFragment for the back button and the empty view. It also appears in AddressListAdapter, which has a comment that only exists to explain what -1 and -2 mean in LayoutParams. I'll switch to View.VISIBLE/View.GONE and ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT, and drop that explanatory comment.

Since the constants have the same values, behaviour doesn't change. The ternaries have to keep their orientation: AddressListAdapter's read check maps true to GONE, not VISIBLE. I shouldn't switch to INVISIBLE, because that would keep layout space. OrdersLoadCallback needs an android.view.View import. The packed ARGB colour ints look like they can stay as they are. A test should show that the empty view is visible exactly when the adapter count is zero.